The file manager dialog has several small problems. Empty rows can keep the faded look and row styling of whatever entry the reused cell showed before. Import stays enabled when nothing is selected, for example after a search that finds nothing, even though it copies into the selected folder. Deleting is blocked for the open assessment file itself, but a folder containing it can still be deleted. After a rename, the dialog's result still points at the old path. Each of these should behave correctly.

The cell factory in the tree table reuses cells. When an item becomes empty, the else branch clears only the text and graphic. The non-empty branch probably sets opacity and adds style classes such as "file", "folder", "enabled" or "disabled" to the row, so a reused empty cell keeps them. I will reset opacity to 1 and remove all five classes from getTreeTableRow() in that branch, using removeAll so duplicates go too. In the selection listener, delete and rename already depend on the selection, but import does not. Since import copies into the selected folder, I will disable both butImport and actImport when newValue is null, in the same way as create-folder, cut and copy.

For delete, the current check uses equalsIgnoreCase against the current assessment file, so a parent folder passes. I will append File.separator to both paths and use a case-insensitive regionMatches of the selected path's length plus one. That covers the file itself and any ancestor folder. The trailing separator stops a sibling such as "busy2" from matching "busy". I could have walked getParentFile() upward instead, but a prefix check keeps the existing ignore-case path comparison in one expression.

For rename, the tree item gets a new FileTreeEntry, but the selected item object stays the same, so the selection listener never fires and the result file keeps the old path. I will call setResultFile(getResult()) right after reloading the node's children.

Tests should check three things. A search with no match leaves the result null and import disabled. After a rename, getResultFile equals the renamed file. Deleting a folder two levels above the current assessment leaves the file on disk, and the test must clear the current assessment file afterwards.